The detail page's buy handler is hard to follow because the helpers and fields it relies on have one-letter names, so the network check, the action type and the action parameter are unreadable. They should get descriptive names across the code, with the buy flow behaving exactly as before, so the click handlers can be read and maintained.

When the panel is expanded, the listener's else branch first checks connectivity through BitmapUtils.a. It then builds a string from p(view).h with "&SkuID=" and "&BuyCount=" appended, the count coming from n(view).a(). It fills an ActionItem with c = 230 and h = that string and hands it to DialogHelper.a. None of these names says what it does. I am renaming the members themselves rather than adding readable wrappers beside the old ones. Wrappers would leave two names for each thing and keep the one-letter calls alive in other listeners.

Each rename reaches every caller. UserAvatarClickListener sets the same two ActionItem fields and also goes through DialogHelper, and the page view and comment views read actionItem fields, so all of them need the new names too. n(view) is probably the MyRange slider, whose count comes from its progress. The accessor names b, m, n, p and i on WeShopDetailPageView stay as they are. A test should confirm the behaviour is unchanged: with a network, tapping buy opens action 230 with "&SkuID=…&BuyCount=…" appended to the page's parameter; without one, nothing opens.